The model contracts under mvp.contract carry a stray "2" suffix (LoginModel2, MainModel2, FlashModel2, CourseModel2, CourseWareModel2). That makes code confusing to read and inject. The contracts should be named plainly after their model, e.g. LoginModel, with every implementer, presenter and factory updated to match.

Right now LoginModel in mvp.model implements the contract interface LoginModel2 from mvp.contract. LoginPresenter, typed as BasePresenter<LoginModel2, LoginView>, and LoginPresenterFactory, which holds a Provider<LoginModel2>, depend on that suffixed name. Once the contract is renamed to LoginModel, the implementing class and the interface share a simple name. Importing the interface into the model class would clash with the class's own name. So I drop the import and refer to the interface by its fully qualified name, com.zendavo.bedakid.mvp.contract.LoginModel, in the implements clause. I could rename the concrete class instead, but that would ripple into injectors and modules for no gain. The presenter side only ever sees the contract, so it can import it plainly.

The same pattern applies to MainModel, FlashModel, CourseModel and CourseWareModel and their presenters and factories. Dagger modules and injectors probably still reference the old names and need a look. The main check is that the build compiles and that the login presenter still receives the concrete model.